The home screen's binding classes (the menu item, network content and home layout bindings) take their binding component and lifecycle owner as types with unclear names. They also pull the menu's selectable item from a package that no longer fits the app. They should use the standard data binding and lifecycle types and the app's current selectable item entity. That way the home screen builds, inflates and shows its selectable menu.

MenuItemBinding's two constructors take a binding component typed as ooO0Oo_2. It is unclear what that type is, and it is imported from an odd package. The class also imports SelectableItem from app.wifi.model.menu. The constructors feed that component straight into ViewDataBinding.mapBindings and into the BaseMenuItemBinding super call, so the parameter has to match what the data binding framework expects. In this class, I change it to androidx.databinding.DataBindingComponent and point SelectableItem at com.app.scenes.entity, which is where the test code also takes it from. I keep the view id mapping and the binding slots as they are.

The same parameter swap goes into NetworkContentBinding and HomeLayoutBinding. In HomeLayoutBinding the setLifecycleOwner override also moves to androidx.lifecycle.LifecycleOwner, so it overrides the framework method properly. BaseMenuItemBinding probably needs the matching constructor signature too, and I still need to check that. A Robolectric test should open MainActivity, wait for the home recycler, and check that the menu items appear, that the first is selected, and that a row can be bound through DataBindingUtil as a BaseMenuItemBinding.